When a WSDL service's binding templates can only be read sequentially, getAccessPointURL prints a stack trace and then throws a NullPointerException, even though the service has an access point. It should return the URL just as it does for an ordinary list. Separately, if setting a service and its tModel together fails because the tModel is rejected, the wrapper should keep its previous business service rather than being left half-updated.

Today getAccessPointURL in WsdlService reads the first binding template by index. On SequentialAccessOnlyException the catch only calls printStackTrace, so bindingTemplate stays null and the later getAccessPoint() call throws. getWsdlBinding already walks the bindings through their iterator, so in that catch I will call it instead of adding a second traversal. HomePageService has the same pattern and getFirstBinding does the same job there. The header comment has to change: an empty sequential-only list still ends in a NullPointerException, and so do missing bindingTemplates or a missing access point.

In the setter that takes a business service and a tModel, m_businessService is assigned before setWsdlTModel runs. If that call throws UddiException, the object is left holding the new service next to the old WsdlTModel. I will save the previous service, restore it in the catch, and rethrow. A test should build each service type, swap its bindings for a sequential-only bag backed by an iterator, and check that getAccessPointURL still returns the URL that was set.